PaymentTypeBottomSheetLauncher is a Kotlin object, so it is a hard-wired global that cannot be swapped or faked where the order screen dependencies are assembled. It should become an ordinary class that is supplied through the existing state-factory provider. The order screens must keep getting a working launcher.

Right now the component passes app.tallaren.PaymentTypeBottomSheetLauncher.INSTANCE straight into the order screen wiring, next to notifier() and the eventBroadcaster() cast to EventSource. I'm turning the launcher from an object into a plain class, so INSTANCE goes away and this call site stops compiling. I need another source for the instance. The code already has app.tallaren.StateFactoryProvider.SingletonHolder.instance, so I'll fetch the launcher with get() and cast the result to PaymentTypeBottomSheetLauncher. Calling the constructor inline would work too, but it would skip the provider and leave the dependency just as fixed as before.

Because of the cast, a mismatch shows up only at runtime. The provider's get() has to return a PaymentTypeBottomSheetLauncher, and that still needs checking. Every other reference to PaymentTypeBottomSheetLauncher.INSTANCE elsewhere also needs a look. A test should build this order screen wiring and confirm that a launcher arrives and that show still opens the sheet.